In the to-do task list, items that are not notice announcements sometimes show the title of an earlier notice. This happens when a non-notice item comes after a notice item in the same list. Only notice-type items should carry a title, and every other item should have none. Otherwise users see a wrong subject on unrelated tasks.

There are two loops in TodoTaskInfoAction that build display data for each todo item. Both fill an extraParam map. When the item's busiType equals APPROVAL_TYPE_NOTICE, the loop looks up the notice through INoticeCtrlSV and puts its title under "title". Otherwise it only sets showTime, busiType and the other fields. The leak suggests the same extraParam instance is probably reused across iterations rather than recreated. If so, a "title" written for a notice item stays in the map for every later non-notice item. I should still check how extraParam is declared and consumed.

The smallest fix is an else branch in both places that removes "title" whenever the item is not a notice. Creating a fresh map per iteration would also work. But I'm unsure whether other keys are meant to carry over, or whether the map is shared with downstream code, so removing just this key is the narrower change. A test should run a list of a notice followed by a non-notice item through each path and check that the second item has no title. It should also check that a notice item still gets its own title.